In the live playback activity, every dialog (channel menu, settings, exit, and the APK update prompt) is styled by passing a bare `0` as the style argument to `setStyle`. A reader has to know that `0` means the normal dialog style, and lint or a later edit could easily get it wrong. The calls should read clearly, stating the intended normal style by name. Behaviour should not change.

Right now LiveActivity builds four dialog fragments: ChannelMenuDialog, SettingsDialog, ExitDialog and ApkUpdateDialog. Each one calls `setStyle(0, R.style.live_dialog_style)`. The first argument is the DialogFragment style constant, and 0 is the value of `DialogFragment.STYLE_NORMAL`. So the code works, but the literal hides what it means. It also invites an edit that swaps in some other small integer and quietly changes how the dialog frames itself.

I'll replace each literal with `DialogFragment.STYLE_NORMAL` from androidx. The class already imports `androidx.fragment.app.Fragment`, and these dialogs are probably androidx DialogFragment subclasses, so I'm adding the import `androidx.fragment.app.DialogFragment`. I could instead write `ChannelMenuDialog.STYLE_NORMAL` and so on, reaching the constant through each subclass. That works, but it scatters four different spellings of one shared constant, so referencing the base class is cleaner. A local constant in LiveActivity would only rename something the framework already names. The theme argument `R.style.live_dialog_style` stays the same everywhere.

Some call sites reuse a fragment found by tag and only style a newly created one. That flow is unchanged, and so are the tags passed to `show`. Since the constant's value equals the old literal, runtime behaviour is the same. A test at most should confirm that each dialog still shows with the live dialog theme and normal framing. Compilation is the main check, especially that the DialogFragment import resolves to the same androidx package the dialog classes extend.